The referred-friends avatar adapter has leftover clutter. It imports `java.util.concurrent.ExecutionException`, which nothing in the file uses. Its `onBindViewHolder` wraps the whole avatar-binding logic in a bare brace block that serves no purpose and adds a level of indentation. Please tidy this up without changing how avatars are shown: the default tinted avatar for rows without an image URL, and the background download for rows that have one. This is part of a small cleanup pass, so readers stop wondering what the unused import and the stray block are for.

Right now `onBindViewHolder` looks up the friend for the position and then opens an anonymous block with nothing before it. Inside the block is all the binding. If the entry is null or has an empty `getUser_image()`, it clears the tag and sets `ic_avatar_icon`. A darkening tint from `UserUtil.getTintColor` is applied only when the entry is non-null. Otherwise it clears the color filter, tags the `CircleImageView` with the URL, and starts a `getImageBitmap` task. Its `onPostExecute` sets the bitmap only if the view's tag still equals that URL. The block declares nothing that needs a narrower scope, and it is not labeled or targeted by any break. So it is pure noise, and removing the braces and dedenting changes no behavior. The `ExecutionException` import has no use anywhere in the file.

I am keeping this strictly mechanical. It is tempting to also use the already-fetched `referredFriend` local instead of calling `referredFriendList.get(position)` repeatedly, or to reconsider the `getDrawable` call. I'd rather keep this pass free of anything that could alter behavior, so a reviewer can confirm it by indentation alone. Those can be separate changes.

The same cleanup goes into a few other places. Another file drops the same unused import. The media player activity's event callback has identical failure handling in `onResponse` and `onFailure`: it sets up the player with a null event, then dispatches a severity-3 "database" status report. That is pulled into one private helper that both paths call, so the two failure paths cannot drift apart. Nothing about call order or report contents changes there.

The edge cases to preserve here are the null entry (default avatar, no tint), the non-null entry with an empty URL (default avatar plus tint), and the recycled-row case where the tag check prevents a late download from landing on the wrong row. A test should pin down exactly those three behaviors: the tag, the drawable, and the color filter after binding each kind of row. It should also check that a completed download is ignored when the view's tag has since changed. Beyond that, the build compiling cleanly without the import is the main check.